The project's HTTP stack is moving to OkHttp 4, and this request interceptor no longer builds against it. It still uses the OkHttp 3 accessor calls and the old media-type parsing. Several device and location getters can also produce null, and OkHttp 4 rejects null header values. The interceptor should compile and behave as it does today. Every header is still sent on every request, with an empty value where nothing is known. Form-encoded bodies are still re-sent as UTF-8 form POSTs. Other methods and body types pass through unchanged.

Today the interceptor adds a fixed set of headers to every request. These are hc_deviceid, hc_umdevicetoken, hc_imei, the location fields, hc_mac and so on, each read from a getter. It then decides by method what to do with the body. canInjectIntoBody returns 3 for a null request, GET or DELETE, 2 for PUT, and 1 for everything else. Only mode 1 looks at the body. If the content type's subtype is x-www-form-urlencoded, the form text is read back and re-posted with an explicit "application/x-www-form-urlencoded;charset=UTF-8" type. JSON bodies and bodies with no content type are left alone. injectParamsIntoUrl just rebuilds the URL from the request's own URL.

Under OkHttp 4 this code fails to compile in two ways. First, Request and MediaType are Kotlin classes now, so request.method(), body(), url() and mediaType.subtype() become properties, and MediaType.parse is replaced by the String extension toMediaTypeOrNull. Second, addHeader now takes a non-null String. Several getters here probably return a nullable String: device id, UM device token, IMEI, longitude, latitude, province, city, region, address and MAC. Passing them straight through is a type error now. Previously a null would likely have failed at runtime anyway.

For the nullable getters I coalesce each one to "" at the call site. The comment in the header block says every header is sent even when its getter returns an empty value. Coalescing to an empty string keeps that contract. Skipping the header when the value is null would change what the server receives. Channel, user agent, app setting id and uuid timestamp already appear to be non-null, so I leave those calls as they are. The other interceptor in the project takes the same approach through read-only properties that also map null to "". I keep the explicit fallbacks here rather than depend on that indirection, but the two stay consistent in what they send.

For the media type I use the extension, which returns null on an unparseable string. The string here is a constant literal, so it always parses. RequestBody.create with a MediaType and a String still exists in OkHttp 4 as a deprecated overload. I keep it so the UTF-8 form re-post behaves exactly as before. Moving to the toRequestBody extension can come later and separately.

The method checks keep the same comparisons, only through the property. PUT still returns 2 and is not rewritten, and GET and DELETE still return 3. The non-null assertion on the body in mode 1 stays as it is. The other files in the project are being moved to the same API in parallel: the ViewModels that build multipart bodies, the other interceptor, and the helper that turns a string into a request body. Any remaining callers of the OkHttp 3 accessors still need a look before the build is clean.

A test should pin down several things. A request whose nullable getters all return null still carries every listed header, with empty values and no exception. A POST with a form-urlencoded body comes out as a POST whose content type includes charset=UTF-8 and whose body text is unchanged. A POST with a JSON body or no content type is untouched. GET, DELETE and PUT requests keep their original method and body.